The IPC handler that lets other processes request an input-method resource update still calls the resource fetcher through old entry points and old parameter names. The fetcher's interface has moved on, so these calls no longer line up with it. Every request type must keep doing what it does today: default update, Wubi-only, dictionary upgrade info, all dictionaries, and offline voice only. That means the same zero delay, the same Wi-Fi handling, the same dictionary filters, the same scene tags and the same listener. Remote callers of this IPC must see no change in behaviour.

Inside `updateResFunc`, the handler branches on `updateResType` and starts work through `WxImeResFetcher`. For the normal resource path it calls `triggerResUpdateDefault`, passing `delayMs`, `judgeWifi`, `dictTypes`, `upgradeInfoOnly`, `includeAllDicts`, `standaloneUpdateSource`, `listener`, `tag` and `onFinish`. For hot dictionaries it calls `startNewHotDictUpdate`. The fetcher now exposes `triggerResUpdate` and `runNewHotDictUpdate`, each with its own parameter names. This file is the part still tied to the old shape, so I need to point every call at the current functions.

The work is mostly a name-by-name mapping. I have to check each pair against the fetcher's declarations and not trust the names alone. `delayMs` becomes `delayTime`. `dictTypes` becomes `dictTypeFilter`. `upgradeInfoOnly` becomes `getDictUpgradeInfo`. `tag` becomes `fromScene`, and the scene strings such as "IPCUpdateRes_default" stay exactly as they are so logs and reporting keep working. `standaloneUpdateSource` becomes `standaloneModeUpdateSource`. The listener goes to `normalResUpdateCallback` on the resource call and to `newHotDictUpdateCallback` on the hot-dict call. The old `onFinish = null` has no direct counterpart, so the closest nullable slot is `manualUpdateType = null`. I still need to confirm in the fetcher that passing null there gives the default, non-manual-finish behaviour.

Two mappings are less obvious and need a careful look. First, the local `judgeWifi` flag is passed as `useStandaloneSetting`. I still need to confirm in the fetcher that this parameter is what decides whether the Wi-Fi or standalone preference gates the download. If it means something else, the IPC caller's intent would quietly change. Second, the AllDict branch used `includeAllDicts = true`, and the closest flag now is `isManualUpdate = true`. I need to check that a manual update in the fetcher really covers every dictionary type and is not limited to some subset. Otherwise an "all dictionaries" request would fetch less than before.

I considered keeping thin wrapper functions under the old names in the fetcher so this file could stay as it is. I'd rather not. The old names already differ from the new ones in meaning, for example `includeAllDicts` versus `isManualUpdate`, so a wrapper would hide that mapping instead of making it explicit. It would also leave two entry points to keep in sync. Updating the single caller keeps the handler aligned with the real interface.

Structure and edge cases should stay the same. The GetDictUpgradeInfo branch still clears "kv_key_dict_update_info_temp" first, and its hot-dict call still passes no explicit delay, as before. So it keeps using whatever default `runNewHotDictUpdate` has, and I should check that this default matches the old one. The OnlyWuBi and OnlyVoice branches still start no hot-dict update. The voice filter keeps all four offline voice dictionary types. The later guard that blocks a new update while a normal download is already running wraps `updateResFunc` and does not change.

For tests, I'd stub `WxImeResFetcher` and send each `UpdateResType` through the handler. Each test should check that the right functions are called, with zero delay where that applies, the expected `dictTypeFilter` contents, `getDictUpgradeInfo` or `isManualUpdate` set only on the matching branch, the exact `fromScene` string, and the same listener passed to both callbacks. A further case should check that the GetDictUpgradeInfo path empties the temp setting before the fetch starts.